Several Robolectric tests each carry their own copy of a loop that starts the app and waits for the bundled puzzles to load into the database before going on. Copies of small view-search helpers are also repeated across test classes. The wait should be shared once, so the tests stay consistent and easier to maintain.

Right now StartProgramTest launches the dashboard once, takes the ApplicationStorage from it, and then polls getDbHelper().getPuzzleCount() up to 50 times with Screens.idle(100) until the count is no longer zero. Only after that does it launch the dashboard a second time to read the scores. ClassicGameTest, KingOfTheHillTest and StoresTest each have their own version of that loop. KingOfTheHillTest also keeps private waitFor and withText helpers, and ClassicGameTest keeps a package-private static find. I plan to move all of this into Screens. The wait goes into one launchWithPuzzles() that launches and waits for the load, and the helpers get imported statically.

In this test I call launchWithPuzzles() and take the storage from its application. I keep the next Screens.launch(), because that second start is the one expected to show the data that was loaded. The test should still check that tvScorePuzzle shows completed/total from the db helper. One more point to confirm: if the puzzles never load, launchWithPuzzles probably ought to fail the test rather than continue quietly the way the current loop does.